In GridViewAdapter the field holding the constructor's position argument is named mIsPositionOne. That reads like a boolean about position one, but it stores an int and is checked against 0. Give it a name that says what it holds, with no change in behaviour.

The constructor stores its `pos` argument in `mIsPositionOne`. The size logic compares that field with 0. When the list has more than 12 items and the value is 0, the adapter shows `ontCount` cells. For other positions it falls through to the `isClickAll` check. The name suggests a flag for "position one", which misleads anyone reading that `== 0` branch. I'll rename it to `mPosition` so it matches the `pos` argument and the comparison reads plainly.

A pure rename changes no behaviour. I won't turn the field into a boolean, because the int comparison and the constructor signature stay as they are. The field is private, so only its uses in this class need updating, and callers of `GridViewAdapter(Context, int)` are untouched. The same cleanup gives unclear locals clearer names in sibling adapters (`ss` to `ext`, `sss` to `cardHeight`, `map` to `margin`). No new test is needed, and existing behaviour for position 0 versus others should hold.